The UI test for a component page only checks that some new request goes out after calling refreshData and loadMoreData. It should instead drive the page the way a user does, with a pull-down and a pull-up. It should confirm that refresh asks for the page again and that load-more asks for the next page of cards, so regressions in paging get caught.

Right now the test snapshots the combined count of PAGE and GROUP requests and calls page.refreshData(). It waits until that sum grows, then calls page.loadMoreData() and waits for any request at all to be added. Those conditions are loose. A refresh that only hit GROUP would pass, and load-more would pass on any stray request, even one asking for page 1 again. The calls also skip the listener entry points, onRefresh and onLoadMore, that the pull-to-refresh widget actually invokes.

I'll call page.onRefresh(null) and page.onLoadMore(null) directly. Passing null as the layout argument should be fine, but I still need to check that those handlers don't dereference it. After refresh, the test should wait specifically for the PAGE request count to rise. After load-more, it should wait until some GROUP request carries pageNum equal to "2". That pins down both which endpoint each gesture hits and that paging advances past the first page. A short comment states this intent.